Across the customization code, entities fetched through typed identifiers are still cast by hand. Examples are MeterRead, Meter, Account and CaseType in the meter-status/case-creation algorithm. The identifier's getEntity already returns the concrete type, so these casts are redundant. They clutter the logic, trigger compiler and IDE warnings, and hide real problems among the noise. I want these redundant casts and the imports left unused by their removal cleaned up. Behaviour must not change: the same entities are read and the same updates and cases are produced.

In this class the meter id and meter configuration id come from mtrRead.getId().getEntity(), each time wrapped in a (MeterRead) cast. The faulty-status branch casts mtrId.getEntity() to Meter before getting and setting its DTO. The case-type lookup casts acctId.getEntity() to Account. getCaseStatus casts caseTypeId.getEntity() to CaseType before calling getCaseStatues. In every one of these places the id is already a typed identifier whose getEntity returns that same entity type, so the cast does nothing at runtime. It only adds parentheses and warnings.

I am dropping the casts rather than introducing local helper variables or restructuring the calls. That keeps the change mechanical and easy to review, with each expression evaluating exactly as before. Some calls stay repeated, such as getEntity twice on mtrRead, and I leave that alone, since caching them is a separate concern. I also leave casts that are still needed, for example values read out of query rows or DataElement primary rows cast to an _Id or _DTO type. Those cases probably return Object, so I should check each one before touching it.

The same cleanup applies in sibling classes: the case monitor, the estimation routine and the meter read maintenance extension. Removing casts there leaves imports such as ServiceAgreementType and ServicePoint unused, so those imports go too. I still need to confirm in each class which imports are left unused before dropping any. Tests should pin down that compilation succeeds, that a faulty, bill-usable read still sets the meter to FAULTY, and that the case status lookup returns the same initial status.